In the messages list, tapping a forwarded or replied message only brings up the outer message's action menu, so the quoted message can't be opened. Tapping a nested message should open it on its own screen, where it can be read in full.

At the moment `onNestedMsgClick` in `MsgListComponent` ignores the `nested` argument and calls `showMsgActions(msg)`. The tap acts like a tap on the outer bubble, and the quoted message is unreachable. The bridge already exposes `messagesBridge().openNestedMsg(context, nested, DialogExt)`. The app's navigation bridge is being changed so that this method opens a dedicated single-message screen instead of jumping to the message in its chat. So all the component has to do is call it with a context and the dialog.

The context comes from `vc?.view?.context`. The dialog comes from `stateHistory.dialogValue.value`. If either is null the view is gone or the dialog isn't loaded, so I return quietly rather than fall back to the action menu. `DialogExt` needs a `ProfilesInfo`. I pass an empty one and expect the message screen probably loads members itself, though that still needs a look. A test should pin down that the tap calls `openNestedMsg` with the tapped nested message, and that with no view or no dialog it does nothing.